In the attendance upload code, the local stream that wraps the image bytes is named `FileInputStream`. That is a JDK class name, and no file is involved. Readers trip over it. It should get a plain, accurate local name, as part of a wider naming cleanup, with no change in behaviour.

When building the multipart request, the method wraps the `data` byte array in a `ByteArrayInputStream`. The variable is named `FileInputStream`, capitalised like a type. It shadows the meaning of `java.io.FileInputStream` and suggests disk I/O that never happens. A reader scanning `FileInputStream.available()` or `FileInputStream.read(...)` could easily take them for static calls on the JDK class. The fix is a rename to `inputStream`, a lower-camel name that says what the object is without implying a file. I'm renaming only. The buffer sizing against `maxBufferSize`, the read loop and the writes to `request` stay exactly as they are, so every use of the old name has to change consistently.

This matches the other renames in the same sweep: `dialog(value)` becomes `uploadOfflineData(isConnected)`, `writeSharedPreferencesBool` becomes `setLocation`, and `_birthYear` becomes `_year`. The first of those touches a caller in another file. This one is local to the method, so nothing outside needs updating. The upload behaviour is unchanged, so no new test is needed. A compile plus a quick attendance upload with an image is enough to confirm nothing moved.